The spec tab screen does not compile against the current base fragment, adapter and view-model APIs. The base class now expects the binding type, the adapter's constructor has changed, and item clicks are registered through a different listener method. The screen should build again and still open the spec detail page for the tapped item.

SpecTabFragment extends SpecTabFragmentBase without a type argument. It builds its adapter as ImagePreviewAdapter<SpecItemAdapter>(specVm) and registers taps through specVm.setItemClick. Each of these probably no longer matches its declaration. The base class now seems to be generic over the binding, so I pass RecyclerListBinding4, the type onBindingReady already receives. I drop the explicit type argument on ImagePreviewAdapter and let it infer from specVm. I switch to setOnItemClickListener, which I expect is what the view model exposes now. I still need to check those declarations to be sure the signatures line up.

The new listener probably hands back a less specific item type. withParcelable needs a Parcelable, so I cast t to SpecInfo. That is also what SpecInfoFragment reads under "paramOne". The cast holds as long as specVm only ever holds specList entries; if other item types were mixed in, it would throw. The single-column GridLayoutManager and the "/app/specInfo" route stay the same. A test should tap an item and check that the navigation carries that SpecInfo under "paramOne".